The code in this module is full of casts that do nothing. Values are cast to String or Integer when they come out of collections whose getters probably already return the right type, and some tag lookups cast to the same Map type twice in a row. This adds noise, draws IDE and lint warnings, and hides the casts that actually matter. The goal is to remove the redundant casts without changing behaviour.

In BQMMAnimatedGifDrawable, the frame duration is fetched as `(Integer) frameInfo.getFrameDurations().get(index)`. The frame path is fetched as `(String) frameInfo.getFramePaths().get(index)` in both the 80×80 emoji branch and the 240×240 non-emoji branch. Since the compiler is presumably not complaining, those getters probably already return typed lists, so the casts are dead weight. I will drop them. I still need to check that `getFrameDurations()` and `getFramePaths()` are declared with generic types, not raw lists. If they are raw, removing the cast will not compile.

Auto-unboxing in `duration < 100` behaves the same with or without the cast. A null entry would throw the same NullPointerException either way. So the edge cases do not change, and neither does the rule that stretches frames shorter than 100 ms up to 100 ms.

The same cleanup applies elsewhere. `emojiCodesOf(...).get(0)` in EmojiTextView2 can lose its String cast if it returns a typed list. The doubled `(Map<String,Object>)` casts on `getTag()` in ServiceDeclaration, ErrorLayout and FailedLayout collapse to one cast. The cast on `getTag()` itself must stay, because it returns Object. Nothing here changes behaviour, so a successful build plus the existing GIF playback and error-layout paths working as before is enough. There is no new logic for a test to pin down.